The shake-screen test and the older dog-tap red-packet test each carry the same long stretch of steps after the draw is triggered. Those steps wait for the drawn packet, wait for the timed pop-up, check that the amount reads like "0.00元", tap open and take the page that starts. When that flow changes, both copies have to be edited in step, and they can drift apart. I want this sequence written once and shared by both tests. Each test should then assert only what differs: which page opens and the extra it carries.

Right now RedActivityTest and RedOldActivityTest each run the same flow after the trigger. They poll with AppTests.idleUntil until the activity's private lq_id field, read through ReflectionHelpers, is non-empty. Then Animating.until waits for the latest PopupWindow to be showing. Next they read the red_text amount and assert it matches a digit, a dot, two digits and 元, click red_open, and wait until a started activity can be peeked. Last they take that Intent and check that its "nhl" extra plus 元 equals the shown amount. The only part that differs is the trigger (a sensor event versus clicking shake_dog) and the page-specific asserts (OpenRedActivity with "yhb", WebActivity with "已存入账户余额"). Each file also keeps its own popup() helper, which repeats the same code again.

I'll make a package-visible static method on RedActivityTest that takes an Activity and returns the started Intent. The popup() helper is already there, and both tests sit in the same package, so the old test can call RedActivityTest.openTheDrawnPacket directly. A separate shared utility class would be tidier in theory. For two callers that seems like more than is needed. The amount check stays inside the helper: the amount is local to the flow, and the nhl comparison belongs to opening a packet, not to either page. The parameter has to be a plain Activity, so I add the android.app.Activity import.

In the old test I then drop the popup() helper and its now-unused imports: assertTrue, shadowOf, PopupWindow, Animating, ReflectionHelpers, RuntimeEnvironment. I keep TextView and Intent, which that file still uses. Both tests should still pin down the amount format, the nhl/amount match, and the class of the target page with its type-specific extra. The helper uses getNextStartedActivity, which consumes the Intent, so callers must work from the returned value.